On the "liked wallpapers" screen, an "OK" reply with no wallpapers still shows the list area instead of the no-data layout, and any wallpapers shown before the refresh stay on screen. Loading more also misbehaves. When a later page comes back empty, the list never shows that the end has been reached, so it keeps asking for more. When a load-more request fails, nothing tells the user and they cannot retry it. I want an empty refresh to clear the list and show the no-data view. An empty page should end the list, and a failed page should show the load-more failure state.

Right now the refresh handler in `doOnNext` treats every "OK" reply the same. When `data.size() > 0` it calls `setData(true, data)`. Otherwise it only re-enables load more and stops the refresh spinner. Then, in both cases, it hides `ll_no_data` and makes `mSwipeRefreshLayout` visible. So an empty result never clears the adapter, and the no-data layout only appears for non-"OK" replies or errors. I want to move the visibility toggling into each branch. The non-empty branch keeps the list visible and the no-data view gone. The empty branch calls `mAdapter.setNewData(data)` with the empty list so old items are dropped, shows `ll_no_data`, and sets the swipe layout to INVISIBLE, matching what the non-"OK" path probably does already. I'm calling `setNewData` directly and not `setData(true, data)`. I think `setData` also moves `mNextRequestPage` forward, and the load-more comment says that is the only place it moves, so an empty refresh shouldn't move it.

In `loadMoreData`, an empty page currently just calls `setEnableLoadMore(true)` and stops the refresh spinner. The adapter never leaves its loading state and never learns the list is finished. I'll call `mAdapter.loadMoreEnd(false)` so the footer shows the end state. For a non-"OK" reply I'll call `mAdapter.loadMoreFail()` so the footer offers a retry. Since `mNextRequestPage` only changes in `setData`, that retry asks for the same page again. The comment on `onLoadMoreRequested` should then talk only about failed loads, because an empty page now ends loading and no longer repeats the request. The error callbacks lie outside the code I'm changing and still need a look to check they don't leave the footer stuck.

Tests should pin down four cases. An empty "OK" refresh after a full one leaves the adapter empty, shows the no-data view, and keeps the page counter where it was. A non-empty refresh hides the no-data view. An empty load-more page puts the footer in its end state. A failed load-more puts the footer in its failed state, and retrying asks for the same page.